The recycle bin (ashcan) screen shows the wrong times for cloud drafts and sorts the list badly. Afternoon times come out twelve hours off, and cloud items seem to land nowhere near local drafts from the same day. When the server sends a page with no items, the screen can crash. The list backing the adapter is also changed off the UI thread, which can crash the RecyclerView or show stale rows. Local and cloud drafts should appear with correct times, merged into one sorted order, and loading should be safe on any page.

Today the background consumer in AshcanActivity loads local drafts with doLoadMyDraftsList(lastId) and adds each one straight into mDatas, storing the publish time in seconds as a string. It then fetches cloud drafts, saves mCursor, and also adds each cloud item to mDatas. Next it sorts mDatas in place inside a try/catch, and only after that posts notifyDataSetChanged to the UI thread. So the list the adapter reads is changed and reordered on a worker thread while the RecyclerView may be drawing from it. That is the crash and stale-row risk.

The cloud time path has two faults. The code passes getUpdateAt() * 1000L into converLongTimeToStr, but that method already multiplies its argument by 1000 before setting the calendar. The seconds value is scaled twice, so the formatted date is far in the future. Whatever DateUtil.toDate makes of it, the stored value cannot match the local drafts' scale, and those items probably all sort to one end. The second fault is the "hh" pattern. It is the 12-hour field, so 13:00 prints as 01 and midnight prints as 12. There is no AM/PM marker, so the string is then parsed back with the hour ambiguous. The same "hh" pattern sits in RecycleActivity.converLongTimeToStr, and that copy needs the same fix. I also need to update both doc comments: 90 gives "1970-01-01 00:01:30" here, and 1 gives "1970-01-01T00:00:01" there. Finally, getItems() is iterated without a check, so an empty or null page probably throws.

For threading, I could wrap every mDatas mutation in runOnUiThread, or make the list synchronized. A simpler option is to build a local list on the worker thread, sort that list there, and hand it over in one step. The UI-thread runnable then does mDatas.addAll and notifyDataSetChanged together. That way the adapter's list only ever changes on the main thread, in the same frame as the notify. For the time, I pass getUpdateAt() as is, since it is already in seconds. I keep converLongTimeToStr as the only place that scales by 1000, and I switch both copies to "HH". I guard the cloud loop with EmptyUtils.isNotEmpty on getItems().

This changes one behaviour on purpose. Before, the whole of mDatas was resorted each time a page loaded. Now only the new page is sorted, and it is appended after the rows already loaded. That fits a paginated list whose pages come in order, but I should check that the lastId and cursor paging actually returns older items on later pages. If it doesn't, rows from different pages could interleave wrongly. The catch around the sort still leaves a page partly sorted if a time string fails parseLong. Now that failure is confined to the new items and never touches mDatas directly.

The comparator's int cast of a long difference is fine now that both sides are real seconds values. Before, the doubled scaling could make the gaps enormous. I leave the timezone handling as it is: the string is formatted in GMT and parsed back by DateUtil.toDate. Whether that round trip shifts the value by the device offset still needs a look. It shifts every cloud item the same way, though, so it probably does not change their order among themselves.

Tests should pin down the following. converLongTimeToStr(90) returns "1970-01-01T00:01:30", and an afternoon value such as 46800 returns "1970-01-01T13:00:00", in both classes. A cloud item with a known updateAt in seconds is stored as that same seconds value. A response with null or empty items loads without throwing and still shows the local drafts. A mixed page comes out ordered by time, and mDatas is unchanged until the UI-thread runnable runs.